The project-type popup keeps its broadcast receiver registered on the Activity for as long as that Activity lives, even once the window is no longer used. It should be possible to stop listening when done. Also, rows that scroll back into view sometimes lose their checkmark.

TimePopWindow registers mTypeReceiveBroadCast on mActivity in its constructor and never unregisters it. Any "com.ybk.project_type" broadcast keeps changing the selected index of a window nobody will show again, and the registration probably outlives the window. I'm adding a public release() that calls mActivity.unregisterReceiver with the same receiver instance. The owner calls it once it is finished with the window. I'm not tying this to dismiss(), because a dismissed popup may be shown again and would then miss updates. Callers still need a look so that release() is called exactly once, since unregistering twice throws.

The adapter's convert only sets type_img to GONE when the position differs from mIndex and never sets it back to VISIBLE. A recycled row that was hidden earlier stays hidden even at the selected position. I'm setting both states explicitly. A test should check that after the list is rebuilt and scrolled, only the row at mIndex shows its image, and that after release() a broadcast no longer reaches the receiver.